Mileage objects break in two places. They do not work correctly as keys in hash-based sets or maps, because the class defines equality but not a matching hash code, so equal mileages can end up in different buckets. Parceling a Mileage whose type is null crashes instead of round-tripping. Hashing should agree with equality, and a null type should survive writing to and reading from a Parcel as null.

Judging by the comment I am writing, equals treats -0.0 and 0.0 as the same value, and it probably compares the distance in meters plus vehicleId. Without an override, hashCode falls back to identity, which breaks the equals/hashCode contract. I will hash exactly what equals looks at: getMileage(DistanceValue.Unit.METER) and vehicleId. Double.doubleToLongBits gives different bits for -0.0 and 0.0, so I add 0.0 first to turn -0.0 into 0.0. Then I fold the long with bits ^ (bits >>> 32), the same way Double.hashCode does, and combine it with vehicleId's hash using 31, allowing for a null vehicleId. I still need to check that equals really uses meters and vehicleId only. If it uses more fields, the hash stays valid but is coarser than it could be.

In writeToParcel, the type is stored as this.type.ordinal(), which throws when type is null. I will write -1 for null. The Parcel constructor reads the int and maps any negative value back to null instead of indexing Type.values(). This matches how mileageId already uses a sentinel. Other ordinals do not change, so parcels from before still read the same way. Tests should cover a null-type round trip, a normal round trip, equal hashes for equal mileages (including -0.0 against 0.0), and a null vehicleId.